In the pets invitation center, tapping the invite button next to a friend does nothing the first time. The pet selection dialog should open for that friend so the user can pick pets to invite them with, but today it never appears unless some earlier step has already set its show state. Users cannot send invitations at all from a fresh screen. Invite should open the picker from the start, still open only one picker at a time, and be covered by a test.

The invite handler in PetsInvitationCenterFragment calls initData on the SelectPetsViewModel with the friend's userName. It then opens the selection dialog only when petsShowVM.selectPetsShow.value is exactly false. The flag starts unset, so on first use the value is null, the check fails, and nothing opens. The nearby comment even says a null value opens nothing. The guard is there to stop a second bind from stacking another dialog, but its strict false check also blocks the very first open.

I'll change the condition to open whenever the value is not true. This treats null and false the same and still sets the flag to true before launching, so the duplicate-dialog protection stays. I could seed the LiveData with false where it is created instead, but it may be shared through the activity and read elsewhere. Loosening the one check is smaller and does not change what other code sees. Whether the flag is reset to false when the picker closes still needs a look, because a later invite depends on that. I'll update the comment to match.

The test stubs feed/getPetFriendsWithInvStat with two friends and feed/petsPickBfInv with an empty pet list. It opens the center from the menu image and waits for both nicknames in the invite tab. It then gets the row binding by walking up from the "好友甲" text view, clicks inviteButton, and asserts that a PetsInviteSelectPetsFragment dialog appears. It also checks that the petsPickBfInv request body contains "f1", which confirms the right friend was passed through.